LayoutUpdater holds its two state fields and takes its constructor arguments as the project-local MutableValue type, not the real Compose MutableState. Callers working with actual Compose state cannot build or use it cleanly. It should accept and hold genuine Compose MutableState values.

Today LayoutUpdater is a Function2 with fields first, second, flags, count and items. Both first and second are typed as MutableValue, and so are the constructor parameters state and pullRefreshState. Neighbouring classes are moving to the real Compose types: LastSyncInitializer takes androidx.compose.runtime.MutableState, RecomposeUpdate takes Modifier, and the invoke lambdas cast their first argument to Composer. I want LayoutUpdater to match so callers can pass Compose state straight in.

I use the fully qualified androidx.compose.runtime.MutableState, as LastSyncInitializer does, rather than an import. That probably avoids clashing with anything local named MutableState. I also import Composer, like the sibling lambdas, since invoke will likely cast its first argument to it. I still need to check every construction site of LayoutUpdater and any reads of first or second that relied on MutableValue-specific members. A test should build LayoutUpdater from two real MutableState instances and check that invoke reads and writes them as expected.